The cache holds the event-type alerts and the single event alert under one shared event id. After loading one of them for a new event, the other still holds the previous event's value but appears current. Switching events must not serve another event's alerts.

EvleZaCache keeps one currentEventId for two states, eventTypeAlertsState and eventAlertState. Each loader refetches when forceRefresh is set, when the id differs, or when its own state is null. On success it overwrites currentEventId and its own state. Say I load the event alert for event B while event A's type alerts are cached. The id becomes B, so a later request for B's type alerts sees a matching id and a non-null value. It returns A's data. The cause is that the id is shared but only one of the two values is refreshed.

The fix: on a successful load, if the incoming eventId differs from currentEventId, null out the other state before moving the id. A null state then forces its own fetch next time. Failures still leave the id and both values untouched, as the existing comment promises. I could give each state its own id, but clearing keeps the single-id design and is a smaller change. A test should load one kind for event A and the other for event B, then request the first kind for B and check that the repository is called.